Throughout the app, view visibility is set and compared with bare integers such as 0 and 8. Comments next to them explain what the numbers mean, for example "8 is View.GONE". This is hard to read and easy to get wrong, and the comments can drift from the code. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In HomeActivity.setupFloatingView, the container is cleared and hidden with setVisibility(8) on every call. It is then shown with setVisibility(0) in the ButtonData and ImageData branches. A comment explains that 0 means VISIBLE and that -2 means WRAP_CONTENT. The same pattern appears in the cart visibility callbacks, the referral and info-container handling, the video seekbar and mute logic, and the drawer and tabbed-page transformers that return 8 or 0. It also appears in the review gallery row. In each place the reader has to decode the number, and in some places a comment does that for them.

I am replacing each literal with View.VISIBLE or View.GONE. These have exactly the same values, so behaviour cannot change. That includes the functions that return visibility ints for data binding and the getVisibility comparisons. Then I trim the comments so they say why something is hidden rather than what the number means. Kotlin files need an android.view.View import where one is missing, and I should check this file for one too. The WRAP_CONTENT note goes away along with the visibility comment. The -2 literal in FrameLayout.LayoutParams stays for now; I could name that too, but I am keeping this pass to visibility. No new tests are needed beyond confirming the build compiles and that existing visibility behaviour, such as null counting as visible in the cart callbacks, still holds.